A few spots in the plugin's main class bind a local variable once and then immediately hand it to a single use. This happens in the custom-command loader, in the Discord-to-Minecraft chat relay, and in the slash-command dispatcher. These temporaries add noise without adding meaning, and they make the code slightly harder to scan. They should go, with the original value used directly. Behavior must stay exactly the same: the same commands load, the same chat format is broadcast, and the same slash commands route to the same handlers.

In the custom-command loader, each config key from the "custom-commands" section is copied into `trigger` and then passed once to the `CustomCommand` constructor. In the Discord message listener, the chat-bridge branch stores `event.getAuthor()` in a `User` local, declared with a fully qualified JDA type. Its name is read once to fill `%user%` in `mcFormat`. In `onSlashCommandInteraction`, `event.getName()` goes into `cmd` only so the `switch` can read it. None of these locals is reused, reassigned, or captured by a lambda. The scheduled lambdas capture `finalMsg` and `event`, not the temporaries. So I can inline each one.

I am inlining rather than renaming, for example keeping `trigger` but dropping `key`. `key` is already needed for every `section.getString(key + ...)` lookup, so a second name for the same string is redundant. Dropping the `User` local also removes the only reason for the fully qualified type name in that branch. Whether `User` is referenced elsewhere in the file still needs a look before I tidy imports, and I will not touch the imports here. Switching directly on `event.getName()` evaluates it once, just as before. A null name would throw in either form, so that edge case does not change.

No other code needs to change. A test should check three things. A config with several custom-command keys yields `CustomCommand` entries whose trigger equals each key. A Discord message in the chat channel broadcasts `mcFormat` with the author's name and the content substituted. Each slash command name still reaches its handler, and "user" still goes through the scheduler.